The UI component wrappers expose setters with numbered suffixes, such as setGravity3, setText3 and setAdapter2. These names hide what each call does. We want activity layout code to call plainly named setters, so that screens read clearly and are easier to maintain.

In this activity the list setup calls secondList.setAdapter2(itemAdapter), and the header row calls linearLayout.setGravity3(19). The numeric suffix says nothing about the call, and the same pattern runs through the other activities. There, setGravity2 turns out to set a left margin and setWeight(5) a top margin. So the suffixed names are actively misleading, not just ugly. The component classes probably now provide setAdapter and setGravity with the same behaviour, though I still need to confirm that. Because of that I only rename the calls here and leave the arguments alone: gravity 19 and the adapter wiring stay exactly as they are.

The same rename has to reach every activity that uses the old names, because these screens are assembled by hand and share one header pattern. Any stale call will fail to compile, which catches misses. If I keep the old names as aliases for a while, that safety net goes away. The thing to check is behaviour: layout gravity, list contents and item clicks on this screen should look the same after the change.